The bowling screen creates three sound players when it opens and never frees them. Each time the screen is opened and closed, the players and their native resources leak, and enough visits can exhaust the device's audio resources. When the screen is closed, for example with the back key, every sound player it created should be released. The batting screen has the same problem and needs the same fix.

Right now onCreate in Bowling builds mpthunder, mpdotball and mpRunOut as final locals with MediaPlayer.create. They are captured by the click listeners: bowled, caught, lbw, run out and stumped play the runout clip, dot ball plays its own clip, and powerBowlers and back play thunder. Once onCreate returns, the activity holds no reference to them, so nothing can call release(), and the native players outlive the screen. I want to keep the sharing exactly as it is, one player per clip reused by every listener, because that is what makes repeated taps not restart a clip. So I'll make the three players private fields, assign them in onCreate, and release all three in an onDestroy override before calling super. Releasing in onPause or onStop would be wrong. Back plays thunder as it leaves, and the screen can come back to the foreground without onCreate running again, so the players have to last until destroy.

Batting has the same pattern with mpthunder and mpcheer, so it gets the same treatment. For tests, I'll drive each activity through a controller with pause, stop and destroy after tapping. I'll assert that at least one player was created and that every created player's shadow state ends at END. I'll do this for both job6 and job9.